MainActivity's toolbar title field is named center_title1, which breaks the project's camelCase naming and suggests it is one of several titles when it is the single centered title. Rename it to centerTitle so fragments like VideoPlayNewFragment use a clear, conventional name.

VideoPlayNewFragment configures the toolbar when it is shown. It locks the drawer and hides the bottom navigation (bnve), sets the title through MainActivity's center_title1 to "Attachments", hides the child image, makes the title visible, then hides the child selector and the notification icon. The field name has an underscore and a trailing digit, unlike neighbours such as childSelLay and imgNoti. It probably mirrors a layout id, but it reads as one of a numbered set.

I'm renaming the field on MainActivity to centerTitle rather than adding an alias or a setter. An alias would leave two names for the same view. A setter would touch every call site's pattern for no gain. Because the field is public and read across many fragments (ImageExtractFragment, VideoPlayFragment, HomeFrag, EditFeeFragment and others), every reference has to change together or the build breaks. I still need to search for any remaining center_title1 uses, and also check whether the layout id itself should stay. The behaviour stays the same, so the compile is the real check. Beyond that, a quick manual pass should confirm that "Attachments" still shows on this screen.